Parameter values are currently pasted into the SQL text before a query or update runs. A value containing an apostrophe, such as a name like O'Brien, breaks the command or changes what it does. A parameter used twice in the same text is only filled in the first time, so the second `{$nome}` reaches the database unchanged.

Every occurrence should be replaced. Values should reach the database as data, never as part of the command text, whether or not they are written in single quotes. A value of NULL outside quotes should still mean SQL NULL.

Today `shiftParametersForValues` and its case-insensitive twin look up each `{$nome}` once with `indexOf`. They replace only that first hit because the replacement sits under an `if`. The query and update classes then hand the resulting string to `executeQuery` or `executeUpdate` on a plain `Statement`. The value text therefore becomes part of the command, so quoting inside a value changes the command itself. Fixing the repeat is simple: turn the `if` into a loop. The next search has to start after the inserted value, at `index + paramValue.length()`. Otherwise a value that itself contains the placeholder would loop forever. The lower-cased variant needs the same offset on `text.toLowerCase()`.

Escaping apostrophes inside the substitution would be a partial answer that depends on the driver. I'd rather build the command with "?" markers and bind each value through a `PreparedStatement`. I'll scan the unsubstituted text (probably what `getPlainSQL` / `getPlainSQLFromFile` return) character by character, trying each parameter at the current position.

A placeholder wrapped directly in single quotes, `'{$nome}'`, is consumed together with its quotes and always bound as a string. A bare `{$nome}` is bound as a string too, except that a value equal to "NULL", ignoring case, is bound with `setNull`. That keeps the current meaning of writing NULL unquoted. Newlines become spaces first, matching what the substitution path does. Case sensitivity stays a parameter: queries pass `true` and updates `false`, as they already pick between the two substitution methods.

The new statement has to keep the caller's connection, result set type and concurrency. Scrollable or updatable result sets in the query class depend on those. The old `Statement` gets closed, and the callers store the returned prepared one in their `statement` field and cast it to execute.

Bare numeric parameters now arrive as strings rather than literals. I'm leaving that to implicit conversion in the database, but it probably deserves a check against the drivers in use, as does `Types.NULL` support in `setNull`.

Tests should pin down that `{$id} OR {$id}` becomes "2 OR 2" in both substitution methods, including mixed case for the ignore-case one. They should also check that quoted and bare placeholders become "?" in order, and that an apostrophe in a value leaves the command text untouched.